When an app ships with a SelveDexRmAppKey in its manifest that is not 22 characters long, the SDK is supposed to start in a disabled state. Today `SelveDexRm.isSelvedexDisabled()` only reports "disabled" before init or while the SDK is paused, stopped or forgotten. So an app started with a bad key can probably be told the SDK is live when it is not. The public check should also report disabled when the SDK runs disabled after a wrong key, a failed start or a stop. A test should cover the real app-startup path.

Right now `isSelvedexDisabled()` returns true only when `pushBridge` is null or `pushBridge.isSdkUnavailable()` is true. A wrong-length key makes the controller fall back to a `DisabledSelveDexApi` as its `abxContext`. I don't expect `isSdkUnavailable()` to look at that, so the flag probably stays false even though every call lands on the disabled implementation. The existing wrong-key test doesn't reach this. It builds a `PushBridge` by hand with "short-key" and only waits for `abxContext` to become a `DisabledSelveDexApi`. It never goes through application startup or the public static API.

The controller already knows it is running disabled, so I'd ask it directly rather than add a new flag that would have to stay in step with the fallback. I'll add a clause that casts `pushBridge.controller` to `SdkController` and checks `abxContext instanceof DisabledSelveDexApi`. It goes after the null check so the "before init" case still short-circuits. I keep the `isSdkUnavailable()` clause so pause, stop and forget still count. I still need to confirm that `controller` is always an `SdkController` there, or the cast could throw. I'll also update the javadoc to list the new cases.

The test should run through the real path. A `WrongKeyApplication` extending `AbxApplication` writes "short-key" into the package meta-data under SelveDexRmAppKey before `super.onCreate()`, wired in with `@Config(application = ...)`. The test waits for the disabled controller and asserts `isSelvedexDisabled()`. Then it resumes an activity, fires `AbxGame.tutorialComplete()`, waits briefly, and asserts the server saw zero requests, printing the request list if it fails.